The chat message models exist in several packages at once, and the converter that turns stored messages into chat items builds its own copies from one of them. The chat screen and the other chat helpers import the same class names from other packages. A message built here may not be the type those screens check for. Sticker, gift, demand-gift, game-invite and translated-text messages are the ones at risk of not rendering or saving correctly. All chat code should build and read one shared set of message types with one set of field names.

Right now the converter imports ChatMessage, ChatMessageWrapper, GiftMessage, GameInviteMessage, StickerMessage, TranslationState and the rest from app.chat.items. The chat screen binding code imports the same names from chatmessage, and several helpers in app.chat.message4 import them from chatitems. Each of these is its own class, so an object the converter builds is not the type those screens test with instanceof or cast to. The models are being gathered into one messages package. The converter is the main producer of these objects, so it has to move onto that package too, or everything downstream keeps receiving foreign types.

The move also brings different field names, because I'm following the shared classes instead of renaming them back. On ChatMessage, translatedText becomes translateText. That has to happen in both directions: when the text and type-23 branches fill it from getTranslateText_sns(), and when the write-back path stores it with setTranslateText_sns(). On ChatMessageWrapper, text becomes giftContent. Both the type-19 branch and the ReceivedDemandGift case of the preview switch read or write it, and they have to agree, or the preview goes blank. isActivity becomes jumpFlag, isReplied becomes reply, and giftPrice becomes price. On GiftMessage, giftPrice, isVip, isAskFor and sid become price, vip, askForGift and stickerId. On GameInviteMessage, messageId, isResponded and isExpired become entityId, mineInvite and expired. The stored keys stay as they are, such as "gift-price", "sid", "bMessageGameRespondMsgKey" and "expired". Only the target fields change.

Type 6 messages are the awkward case. The screens that render them already import AutoReplyMessage2 rather than a sticker class, so the converter should build that type for type 6 as well. It then puts "sticker-url" into photoPath, along with resId, text, and messageType SentSticker or ReceivedSticker. I could keep a separate sticker class in the new package, but then no screen would recognise it. PayMessage stays in app.chat.items for now. It extends the shared ChatMessage, so the casts to ChatMessage in the text branches still hold for it.

The timestamp currently comes from the date object's field with the unclear name a, both for theBaseMessage.timestamp and for the local timestamp used for send status. The message fragment is switching to getMillis() for its date dividers. I'll read the date through getMillis() here too, so both places take the time from the same accessor.

Some edge cases carry over unchanged, and I should keep them that way. Gift price and vip are still unboxed only when isFromMe, and a missing value still fails that cast. A non-numeric demand-gift price is still swallowed and leaves the default. Boolean.parseBoolean still returns false for a missing "expired". I'm not touching any of that behaviour, only the fields it writes to. Any remaining imports of chatitems or chatmessage in other chat files probably still need to be found and switched. The old app.chat.items model classes other than PayMessage probably need a look to see whether anything still uses them.

A test should convert a stored message of each affected type and check the result. A type 6 message should give an AutoReplyMessage2 whose photoPath equals "sticker-url". A type 19 message should put its text into giftContent, and the preview for ReceivedDemandGift should return that same string. A text message with a stored translation should end up TranslateSuccess, and that translation should survive a write-back. The timestamp should equal the date's getMillis(). The resulting objects should also pass the instanceof checks the chat screen uses.